The disk-disappeared callback type that DARegisterDiskDisappearedCallback takes is referred to by a dollar-sign name, DiskArbitration$DADiskDisappearedCallback, and is not declared as a nested type of the DiskArbitration interface. Callers cannot name it the normal Java way. It should be a proper nested callback type of the interface, usable as DiskArbitration.DADiskDisappearedCallback, so mount-point code can implement it cleanly.

Right now DARegisterDiskDisappearedCallback takes a parameter typed DiskArbitration$DADiskDisappearedCallback. That name is odd: it is written like a top-level type with a dollar sign in it, not as a member of this interface. The OSX mount-point listener imports and implements it under that name. I will declare a public nested interface DADiskDisappearedCallback inside DiskArbitration that extends JNA's Callback. Its single method, invoke, takes a DADisk and a Pointer context. This matches the native disappeared-callback shape, where JNA needs the Callback marker to make a native function pointer. The register method will then take the nested type, and that needs an import of com.sun.jna.Callback.

I am changing only the disappeared callback. DARegisterDiskAppearedCallback still uses DiskArbitration$DADiskAppearedCallback, and the approval callbacks probably follow the same pattern, so I leave them for a later pass. Anything that implements the disappeared callback must switch to DiskArbitration.DADiskDisappearedCallback. The listener class in the mount-point service has to change its import and its implements clause. Any other implementors still need a check. A test should register a disappeared callback through the new type, check that invoke receives the disk and context, and check that a Throwable thrown in the listener is logged and does not propagate.